The ALU component and the other custom Hack CPU components (Inc, Jumper, Loader, Tester, and the PC and CPU pokers) call `getNominalBounds` and `getPortValue`. The Logisim library this project builds against probably does not provide these methods, so the components fail to build or load there.

They should work against the library's own accessors for reading port values and for getting component bounds. Painting, mouse hit-testing and the ALU's arithmetic must behave exactly as they do now. Without this, the whole component library is unusable in that simulator.

Today `nextValue` in the ALU reads every input through `state.getPortValue(...)`, and it takes the output width from the value currently on `OUT`. It zeroes x or y when zx/zy are TRUE, then flips all 32 bits when nx/ny are TRUE. It then adds or ANDs depending on f, optionally flips the result for no, and builds the output with `Value.createKnown(width, out)`. `paintInstance` draws its rectangle from `painter.getNominalBounds()`. The problem is only these two accessor names: the host API probably exposes `getPort` on `InstanceState` and `getBounds` on the painter and instance instead.

The fix is a straight rename at each call site: `getPortValue` becomes `getPort`, and `getNominalBounds` becomes `getBounds`. I could add a helper or adapter layer that hides which name exists. That seems heavier than needed when every caller already sits in a small, known set of classes, and renaming keeps the code direct. I will not touch the ALU logic or its comments. Zero-before-negate ordering, the full-int XOR, carry past the port width, and reading the width from `OUT` all stay exactly as they are. I need to check that `getBounds` returns the same rectangle `getNominalBounds` did for these components, since the pokers use it to decide whether a click lands inside.

The same rename has to go through Inc, Jumper, Loader, Tester, PCPoker and CPUPoker, or the library still will not build. A test should drive the ALU with known control bits and confirm the outputs stay the same. One case is zx plus nx giving all ones. Another is 0x7FFF + 1 at 16 bits giving 0x8000, as the existing comment states. A second check should confirm that a click inside the CPU and PC components still starts an edit, and a click outside does not.